The page-navigation code in the view flipper and its history stack is hard to follow because of poor names. Locals carry unclear prefixes (oView, oClassTag, oClassName, a local called mViewId that looks like a field), a Constructor is named method, and the stack's method that returns the previous page's class name is named as if it popped, though back() has to remove the entry itself. Related float-view code has vague names and bare numbers. I want names that say what each value is, so the back/start flow can be read and changed safely, with no change in behaviour.

Today startView takes a view, reads the current page as oldView, and builds a canonical class name it calls oClassTag. It compares that name with oClassName, taken from the old page, and returns the old page unchanged if they match. Otherwise it pushes the name onto mViewStack and passes it to refreshBottomBtnStatus. The method that creates views by reflection keeps the Constructor in a variable called method. back() asks the stack for the previous name, stores it in a local called mViewId, calls removeFirst, looks the view up, and restarts it through startView. removeView and destoryOpViews use oClassTag and oView in the same loose way.

The problem is naming, not logic. The "o" prefix says nothing, and "Tag" suggests a view tag when the value is a canonical class name. mViewId reads like a member field and is not an id. The stack method popView is the worst case: it only returns the second entry, or "" when the stack holds one entry or none, and back() then calls removeFirst on its own. Anyone who reads "pop" and drops the removeFirst call would break back navigation. So I name the locals after what they hold: className, oldClassName, view, constructor, previousViewName. I rename popView to previousView. In refreshBottomBtnStatus the parameter is a String but is called clazz, so it becomes className too.

I could keep popView and make it really pop, removing the entry inside the stack. That would change both the stack's contract and the order of work in back(), where removeFirst runs only after the name is found to be non-empty. A rename keeps behaviour exactly as it is, and that is the goal here. For the same reason every comparison and call order stays as it is. That includes the reference comparison in refreshBottomBtnStatus, which still gets getCanonicalName() results from its callers.

A public rename has knock-on effects. Every caller of popView must switch to previousView, so I need to search the whole project for it. In EViewStack, popSome's loop bound sum becomes count, which is the number of entries it removes. In the float-view code, threadThing becomes createTimerRunnables, and the callback parameter of refreshLoaction becomes cellCount, since the width is cellWidth() times it. I leave the misspelled method name itself alone because it is an interface method. EViewBase's setTopVisibility and setBottomVisibility take a visibility value, so the parameter is named that way. In DialogEngine, the local mController loses its field-style prefix. The literal -1 in addRule becomes RelativeLayout.TRUE. The bare 10 for low storage becomes RecPlay.Recorder.ERROR_LOW_STORAGE, and I must check that this constant exists and equals 10, or the toasts would change. The 9 code stays a literal for now.

Edge cases depend on the flow staying the same. previousView must still return "" when there is no earlier page, so back() does nothing. removeView on the current page must still call back() first and skip onViewStop when back() succeeded. Starting the page already on screen must still return it without a history entry.

Tests should cover behaviour, not names. Pushing A then B and calling back() should leave A current with one stack entry, and B should get onViewStop. previousView on a single-entry stack should return "". Starting the current class again should return the same instance. The bottom-tab selection for ShareVideoView, MultiNativeView and ForumView should be unchanged. A low-storage code of 10 should still show the low-storage toast.